The review-flow listener is written against opaque task types (q4.a_2, q4.m_2) with an unclear callback name `a`. This hides that it is a task-completion callback. It should read as a plain completion listener over a task, matching the readable task and review types used elsewhere, without changing behaviour.

ReviewFlowListener implements q4.a_2 and overrides `a(q4.m_2 task)`. When called, it returns early if at least MIN_SHOWN_TIME (1000 ms) has passed since startTime, or if the activity is finishing or destroyed. Otherwise the short flow is taken to mean no review screen showed, so the evaluate dialog that leads to the store page appears. The logic is sound. The problem is only that the interface, the method name and the parameter type say nothing. The surrounding code is moving to tasks.Task, tasks.TaskCompletionSource and review.ReviewManager, reached through InAppReview.

I'll make the class implement tasks.OnCompleteListener and rename the override to `onComplete(tasks.Task task)`. The body stays as it is. Because the override must match the interface, the signature and the interface have to change together. Every place that registers this listener should then pass it to Task's completion-listener method. That still needs a check across the project, along with any other remaining users of q4.a_2. A test should confirm two things: a flow that completes in under 1000 ms on a live activity opens the evaluate dialog, and a longer flow, or a finishing or destroyed activity, does not.